In the back-card message room, choosing to edit a message and submitting it only pops up an "edit message" toast. Nothing reaches the server and the conversation stays as it was. Editing should save the new text, show the updated message in place of the old one, and return the input bar to sending new messages.

Right now the send handler in BackCardDetailViewModel branches on messageType. On the send path it posts the body through request.postRequest with SEND_MESSAGE. On every other value, which is how edits arrive, it just calls toast(context, "edit message"). To fix this, the else branch takes selectedMessage and calls request.patchRequest with its _id and the same body, tagged EDIT_MESSAGE. Both requests share the onSendMessage callback. If there is no selected message, the edit branch does nothing.

That shared callback currently clears the message data and stops the loading state. For an edit, a new entry would be wrong, so I find the message in messages whose _id matches the response and replace it at that index. If it isn't found, I leave the list alone. I then reassign messages.value so observers redraw, and reset messageType to "send". I still need to check whether the send path relies on the callback to append the message itself. A test should edit a message and check that the list keeps its length, shows the new text at the same position, and that the next submit posts a new message.